ThreadUtils is imported from several different packages across the codebase: common, thread, ui, and the utils root. This file still pulls it from the common package. Every caller should use one canonical ThreadUtils location, so that threading helpers behave consistently and the stray variants can go away.

This popular-activities screen imports ThreadUtils from com.huawei.audiodevicekit.utils.common. Other modules reach the same helper through utils.thread, utils.ui, or the bare utils package. The project is settling on com.huawei.audiodevicekit.utils.ViewUtils.ThreadUtils as the single home, and sibling files are switching to it at the same time. So I only repoint the import here. Adding a local alias or a re-export shim would just keep the scattered packages alive.

The risk is method compatibility. Whatever this file calls on ThreadUtils, perhaps a main-thread post or a background execute, has to exist with the same signature and threading semantics on the ViewUtils class. That still needs a look before I rely on it. The other packages' classes can only be deleted once no importer remains. A compile across all modules, plus a quick check that the screen's UI updates still land on the main thread, should confirm the move.